An outsider whose staff record is under review and who leaves the face-authentication step can end up never being asked to authenticate again on a later app start. Each boot with that record should send them back to face verification, with no other outcome reported.

The test class drives the bootloader with a user-info payload through `boot(...)` and checks the resulting `outcome` and the returned `Intent`. For a record of type '2', state '3', guaranteeMode '0' and authSign '2', the first boot should route to `AuthenticateVerifyActivity`. What nothing pins down yet is the second boot. If the user backs out of face auth, probably some state from the first pass could be remembered and the next boot would then skip verification. That is the regression I want to guard against.

The test only needs to boot twice with the same payload and call `backend.stop()` in between, which probably stands in for the user abandoning the flow. I assert that `outcome` is still "[]" and that the second intent's component class is again `AuthenticateVerifyActivity`. Only the test changes. I still need to check whether the bootloader needs a fix to make it pass.